The item adapter still wires row clicks and long clicks through the old view-helper names, while the shared view extension helpers have moved to setter-style names. The adapter must call the current helpers so the build compiles, and item click, throttled click and long click must keep working as before.

In onBindViewHolder the adapter reads onItemClickListener and onItemLongClickListener. If one is set, it attaches a handler to holder.itemView: ViewExtKt.clickWithInterval with clickIntervalTime for clicks, and ViewExtKt.longClick for long clicks, which returns true. The view extension helpers now use setter-style names. Callers elsewhere already use setThrottledClickListener, and a Kotlin singleClick wrapper forwards to ViewExtKt.setThrottledClickListener. So the old names probably no longer resolve. The simplest fix is to point the adapter at setThrottledClickListener and setLongClickListener. I will keep the same arguments, the position captured at bind time, and the true return so the long press stays consumed. I am not adding a compatibility alias, because that would keep two names for one helper.

I still need to check that setLongClickListener takes a view-to-boolean lambda like longClick did. I also need to search for other callers of the old names. A test should pin down three things. A row click calls the listener with the view and items.get(position). A second click within clickIntervalTime is dropped. A long click reaches its listener and is reported as handled.